BaiduStreetActivity registers with EventBus in onCreate and unregisters in onDestroy through calls named j, p and r. The project's EventBus no longer exposes those names, so this screen does not build. It should subscribe and unsubscribe under the library's real API, as other screens do.

Right now onCreate checks EventBus.getDefault().j(this) and, when that is false, calls p(this). onDestroy checks j(this) again and calls r(this). Going by where each call sits, j is the registration check, p registers and r unregisters. The fix is to call isRegistered, register and unregister by those names and keep the same guards. The same renaming is happening elsewhere, for example WelcomeActivity, so I'm matching that and not adding a wrapper or helper just for this class.

The guards matter and have to stay. Checking isRegistered before register keeps the activity from being registered twice, and checking before unregister keeps destroy from logging a warning if registration never happened. Everything else stays in the order it is in now: the adHelper set-up after registering, and the agentWeb and adHelper teardown around unregistering. A test should open and then destroy the activity and check that isRegistered is true while it is live and false after destroy.